FileListAdapter carries small leftovers that make it harder to read. One call in onBindViewHolder does nothing with its result, and a cast in the recycle path is wrapped in redundant parentheses. This is part of a wider cleanup of dead statements and needless casts across the app. The adapter should read cleanly, and binding and recycling behaviour must stay exactly as it is.

Right now onBindViewHolder calls holder.getItemViewType() and throws the result away before delegating to holder.bind(holder, items.get(position)). That call has no effect on the binding, since bind gets its data from the item itself. In the recycle path, the type-2 branch casts holder.binding to AbstractFileItemBinding inside an extra pair of parentheses that do nothing. Neither is a bug, just noise, much like the unused Result.Companion locals and redundant String.valueOf and List casts being cleared elsewhere.

I'll drop the stray call and the extra parentheses. I won't touch the type checks or the field resets, which means the view-type branching (1 for group headers, 2 for file items) keeps working as before. I need to confirm that getItemViewType() on the holder has no side effects, which is probably true because it's a plain RecyclerView getter. A test should check that headers and file items still bind the right text, and that recycling clears nameText, sizeText and pathText.